The shared response and item classes now use different accessor names. On the response wrappers, `getCode` is now `getResultCode` and `getMsg` is now `getMessage`. On the comment list items, `getReply`, `getComment` and `getType` have also been renamed. The police-and-people interaction detail screen still calls the old names, so the project no longer builds.

The screen must compile again against the current accessors and behave exactly as before. That covers reply insertion in the comment list, the reply hint and target, the "200" success check, and the error and delete toasts.

This activity reads several model objects through accessors that no longer exist. In the comment list's click handler, it looks for where to insert a reply. Starting at `position + 1`, it walks forward while the item's `getType()` is not 1, and stops at the first item whose type is 1 or at the end of the list. When the clicked item is a `ChoiceValue`, it takes the reply id and target user from `getReply()`. When it is a `ServiceEvent`, it takes them from `getComment()`, using `getReplyId()` and `getUser()`. Two network callbacks wrap the body in `IdResponse`: the commit callback and the delete callback. Each treats the string "200" from `getCode()` as success and shows `getMsg()` in the failure toast.

The cause is a rename across shared classes, which other screens are already being moved to. `LoginResponse2` now answers `getResultCode()` and `getMessage()`. `ChoiceValue` exposes its inner object as `getOption()`, and `ServiceEvent` exposes its own as `getPayload()`. `IdResponse` probably follows the same naming as `LoginResponse2`, so I expect `getResultCode()` and `getMessage()` there too. I still need to confirm that in the class itself. The list items' numeric discriminator appears to be `getValue()` now, in place of `getType()`.

I will only rename the call sites and leave the logic alone. I could add deprecated aliases with the old names to the model classes, but that would keep two vocabularies alive, and the other activities are already being updated directly. I want this screen consistent with them.

There is one wrinkle. `MessageDetailActivity` used `getReplyComment()` on `ServiceEvent`, while this screen used `getComment()`, and both now go through `getPayload()`. I need to check that the object `getPayload()` returns still has `getReplyId()` and `getUser()`, because those are what this screen chains onto it. The other screen uses `getFromUser()` and `getScore()` on the same kind of object. If the two old accessors returned different types, the calls here might not resolve. Likewise, `getOption()` on `ChoiceValue` must still offer `getId()` and `getUser()`.

For the insertion loop, I need `getValue()` to mean the same thing `getType()` did: the value 1 marks where the next block starts. If it means something else, replies would be inserted in the wrong place. The bounds check `insertPos < itemCount` stays as it is, so a click on the last item still appends at the end.

The string comparison against "200" stays the same, as do `commitType = 2` and the "回复：" hint prefix. The `SharedMessageResponse.SharedMessage.SharedReply` built after a successful commit stays too, though `SharedMessageResponse` itself may have renamed accessors elsewhere in this file, since `MessageDetailActivity` now calls `getRet()` on it. I should search the rest of the file for any remaining old names.

Verification starts with a clean compile. After that, a check should confirm several things. Tapping a `ChoiceValue` or a `ServiceEvent` sets the reply id, the target user and the hint to the same values as before. The insert position lands just before the next item whose value is 1, or at the list end. A "200" response on commit follows the success branch, and on delete it sends the refresh broadcast, shows "删除成功！" and finishes the screen. Any other code shows the server message in a toast.